The average-per-desk report lets users tap a column header to sort the rows beneath the total row by that column, and tap again to reverse the order. Nothing in the report tests checks this today. So a regression could go unnoticed, such as the total row moving, the name column drifting out of step with the data cells, or the order not flipping. The tests should pin down this sorting behaviour.

The existing test for AvgUpDeskActivity builds a report with a total (总部), one sub-department (销售部) and one person (张三). It checks the summary texts and that the left title list holds three rows. Then it taps the product-count cell of row 1, which it expects to be 销售部. Header sorting is never exercised. I want to tap the second header in ll_topTitle three times and read the row order off lv_left_title after each tap. The first tap should leave 总部, 销售部, 张三 (销售部's count is above 张三's), the second should give 总部, 张三, 销售部, and the third should bring back the first order. To read the order I add a small names helper that asks the list's adapter for each row's TextView and joins the texts. That is easier than touching child views, which a ListView in a test may not have laid out.

A few edge cases matter. The total must stay on top in every order. The content list has to move with the name list, so after the reversing tap I check that cell (1, 1) reads "0", which is 张三's count. I look up ll_topTitle again before each tap because the activity probably rebuilds its headers when it re-sorts. The third tap also restores the order that the following cell tap depends on.